The frigid cannon's shell duplicates almost the entire grenade entity: spawning from the shooter, heading and spread, flight, smoke, collision, timeout and saving. The only flight difference is that it falls a little faster per tick. Any fix to grenade flight has to be made twice, and the copies can drift apart. The frigid shell should reuse the grenade's behaviour. It should keep its own faster fall and its freezing burst, with nothing else about grenades changing.

EntityGrenade's update loop multiplies each motion component by 0.99 every tick and then subtracts a fixed 0.03 from vertical motion. Its burst logic sits in a private explode(), which kills the entity, makes the world explosion and damages living entities within 3 blocks. A subclass therefore cannot change either the fall rate or what happens at impact. That is the reason EntityFrigidGrenade is a full copy extending Entity. I want it to extend EntityGrenade, so the grenade needs two overridable points. I'll pull the per-tick fall out into a protected fall() that returns 0.03, and widen explode() from private to protected. I prefer a method to a field for the fall because an override can't be forgotten in a constructor. It also can't be clobbered by NBT loading.

Plain grenades must behave exactly as before, so fall() returns the same 0.03 and the drag stays put. The comment mentioning 0.03 moves onto fall(). The frigid shell then overrides fall() to 0.04 and explode() to do its frigid damage and slowness. Its constructors delegate to super, and its copied fields and methods go away. Whatever else calls explode() or relies on it being private probably needs a look. A test should pin the grenade's vertical motion after one tick in flight, and show the frigid shell dropping 0.04 rather than 0.03. It should also check that the frigid burst still applies slowness and no longer triggers the grenade's explosion.